When the softkey panel runs in "auto" mode and the device softkeys are compatible, the new-side left and right level maps end up holding the very same level controllers as the old-side maps. Anything that acts on a level in one map also acts on the other. The old and new sides should each own their own level controllers, built from the same softkey levels, so that they can be driven independently. Cleanup must still release every controller exactly once, and code reading the new-side level lists should see the same levels as before.

At present, in the compatible branch of the auto path, `levelsMapLeftNew` and `levelsMapRightNew` are produced with `HashMap.clone()` on the old maps. The existing comment already says this clone is shallow, so each key in the new maps points to the same `SoftkeyLevelFlexViewController` instance as in the old maps. One controller therefore serves two roles. Any state it holds, whether initialization, view bindings or cleanup, is shared between the old and new panels. That sharing is the fault, and it is also why the cleanup comment has to explain that shared controllers sit in `allLevels` only once.

I don't want to clone each controller or write a deep-copy routine on the level class. A cleaner route is to build a fresh controller per entry from the same source data. I'll walk each source map's entries, construct a new `SoftkeyLevelFlexViewController` from `entry.getValue().getDmSoftkeyLevel()` with the panel's `properties` and `config`, register it in `allLevels`, put it under the same key, and call `init()` on it. Registering it in `allLevels` matters: the cleanup loop goes over `allLevels` only, so each new copy must be added exactly once or it never gets `cleanUp()`. The old controllers are probably already in `allLevels`. I should check where the old maps are filled to confirm that, but nothing in this path adds them a second time. I also need a `java.util.Map` import for the entry iteration.

For edge cases: the keys stay the same, so placeholder levels still drop out of the new maps while remaining in `allLevels`, just as before. An empty old map yields an empty new map rather than null. The null case in `getLevelListNewLeft` still applies only when the new map is never replaced, so its comment should now say "copy" instead of "clone". I'm assuming the constructor followed by `init()` is the correct way to bring a level controller up. I should confirm that against how the old-side controllers are created, because if they get more setup than that, the copies need it too.

The comments around cleanup and the null-map getter need rewording to describe copies instead of shared clones. A test should check that after setup in auto mode with compatible softkeys, every value in the new left and right maps is a different instance from the value under the same key in the old maps, and that it wraps the same softkey level. It should also check that `allLevels` holds each controller exactly once, so cleanup calls `cleanUp()` once per controller.